FileObserver reaches its view through presenter helpers named getRxManager, getRxManagerB and getRxManagerC. The code casts what they return to FileDownloadContract.View, so the names mislead anyone reading or changing the download flow. They should say that they hand back the view, and the observer's behaviour must stay exactly the same.

In onNext, FileObserver checks value.exists(). For a file on disk it calls showDownloadedFile(value) on the object from FileDownloadPresenter.getRxManager(owner). For a missing file it calls showDownloadStart() on the object from getRxManagerB(owner). In onError it calls super.onError(t) first and then showDownloadStart() on the object from getRxManagerC(owner). Each result is cast to FileDownloadContract.View, so "RxManager" in these names is probably wrong. The A/B/C suffixes also tell a reader nothing. I am renaming the three accessors on the presenter to names that describe a root view, and keeping them as three separate methods. I am not folding them into one, because I have not checked that they return the same object.

The renames must also be made in FileDownloadPresenter itself. Any other callers of the old names still need a look, since they will stop compiling. The casts, the call order and the branch on exists() all stay as they are. A test should pin down three cases. An existing file reaches showDownloadedFile with that same file. A missing file reaches showDownloadStart. An error first goes through the base handler and then reaches showDownloadStart.